The wake-up manager keeps a set of registered device serials and a map of the channel each device last played. Nothing reads either one. Every device it sees is added, and entries are never dropped, so the collections only grow while doing nothing. Waking a device needs only its serial and the login details from the account. The manager should stop holding this unused state. Callers that still call the registration and channel-update methods must keep compiling and working unchanged, because other code probably depends on those calls.

As it stands, the constructor passes every serial to `registerDevice`, which adds it to a `HashSet`, and `send` registers the serial again before each wake-up. `updateChannel` puts the last played channel into a `HashMap`. As far as I can tell, nothing in this class reads `devices` or `channels`. `getWakeUpState` works out the state from the SDK, and `send` looks up the login name and password through `AccountInfo` by serial. So both collections are write-only, and since nothing ever removes an entry, they are a slow leak across the manager's life.

I could delete `registerDevice` and `updateChannel` outright. Other classes probably call them, though, and I don't want this cleanup to ripple into callers. So I'll drop the two fields, the registration loop in the constructor and the call in `send`, and leave both methods as empty public no-ops. Each gets a short comment explaining why there is nothing to keep: wake-up works by serial alone and does not depend on the channel. The `HashSet` and `Set` imports become unused, and `HashMap` and `Map` stay for `pending` and `pendingSn`. The constructor still takes the `sns` array so its signature is unchanged, even though the array is no longer iterated.

Behaviour shouldn't change: `send` still builds the request from the account's device info, and falls back to empty strings when the device is missing. A test should check that waking a serial that was never registered still sends with the account's login details. It should also check that calling `registerDevice` and `updateChannel` leaves the wake-up result unchanged.